Sharing a file from another app into a chat does not work: the shared content is copied into a local file before the share screen starts, and that copy can be gone by the time a chat is chosen. Shared files should reliably reach the chosen chat.

Content Uris with no readable path go through handleNotExistsFile, which copies them into getLocalFilesDir under the content's display name. A share from another app reaches MainActivity, which hands it on to a new activity for the share screen. Probably the start of MainActivity empties that local files directory, so the copy disappears. I am moving the copy into context.getCacheDir(), which MainActivity does not empty at start, and noting that in the method's comment.

That change affects the test helpers here. file() and png() currently write their fixtures into the cache directory, the same place the copies will now go. If a fixture reached the app through a content Uri, its copy would carry the same display name and land on the same path. The copy would then truncate the file it is still reading. Moving the fixtures to getFilesDir keeps source and copy apart. I still need to check whether anything in MainActivity clears getFilesDir during a test. The new share test should pin down that shared content arrives in the chosen chat.